RequestUtils is a grab-bag class whose instances are told apart by a `kind` number. Kind 21, the true/false check for backed-up settings, is buried in it next to the usage calendar grid and the push SDK's feedback intents. That ties this utility class to the backup-and-restore validator interface and its test-data model, and makes the check hard to find or test. The true/false check should live on its own with the other backup validators, keeping exactly today's behaviour. RequestUtils should be left with only the summary-repository and feedback-intent roles.

RequestUtils implements SummaryRepository, FeedbackIntentHandler and BnrValidator. Only kind 21 really means the validator part. Its isValid lowercases the input with Locale.ROOT and accepts only "true" or "false", so "TRUE" passes and "yes" fails. Its getTestData returns four samples: "true" and "false" expected valid, "faaaals" and "2143245" expected invalid. MiscHelper has the same problem with its goal-time check, and it is moving out in the same way. So the consistent step here is to give the boolean check its own class, app.bnr.validator.BooleanValidator, rather than keep a kind switch inside RequestUtils.

I'll move isValid and getTestData over unchanged, including the Locale.ROOT lowercasing, so that device locale still cannot affect the result. Then I'll drop BnrValidator from the supertype list, along with the BnrValidator and BackUpTestDataModel imports. The class comment should stop listing kind 21 as a role of this class and point readers to the new validator instead. java.util.Locale stays imported for now. I need to check whether anything else in RequestUtils still uses it once isValid is gone, and remove the import if nothing does.

Wherever the component builds a RequestUtils with kind 21 and treats it as a BnrValidator, it has to build the new validator instead. Otherwise that registration stops compiling, or a cast fails at runtime. I still need to find those call sites. Separately, the week count in the UsageSource calculation calls toWeeks() on the result of weekAgo.until(tempSelectTime). That duration type's method is probably now weeksBetween(), and I'll switch the call. It needs a look to confirm the returned value and the toInt() conversion keep the same meaning, so the week index does not shift.

A test should pin down that the new validator accepts "true", "false" and mixed case such as "TRUE", and rejects "yes", "faaaals", "2143245" and the empty string. It should also check that every getTestData sample's expected value agrees with isValid. A second check should confirm the calendar's week and weekday indices are unchanged for a few fixed dates around week boundaries.